Every fragment that loads data from the server builds a brand-new Volley request queue each time it makes a request, for example in RuralArtsAndCraftsFragment's description call. This wastes threads and cache per call. All these fragments should share one app-wide queue instead.

Right now RuralArtsAndCraftsFragment builds a GetPRuralArtsAndCraftsDescription request and calls Volley.newRequestQueue(getActivity()) on every call, with a comment saying so. Each new queue starts its own dispatcher threads and its own cache, and nothing ever stops it. The same pattern repeats in EventListFragment, VideoGalleryFragment, PlaceListFragment, AboutBengal, EventsFragment, RoomSelectionForBooking, BengaliFestivalsFragment and the places fragments. Repeated loads therefore pile up idle queues.

I'll route every one of these through a single lazily created queue exposed by SharedFunctions.getRequestQueue(getActivity()), rather than patching each fragment on its own. The helper should probably build the queue from the application context so the shared queue doesn't hold on to whichever activity came first. The stale "new queue each call" comments go. In EventsFragment the comment becomes one saying the request is still sent each time the view is built. The Volley imports may now be unused and need a look. A test should check that repeated calls return the same queue instance and that requests are still delivered.